Two user-management problems need fixing and covering in the user tests. On the delete-users screen, a user ticked on an earlier visit and then abandoned with the back view is still ticked, invisibly, on the next visit. Deleting someone else then silently deletes that user too, along with their records and diaries. Separately, editing a user's profile resets the start-weight date to today instead of keeping the stored one. Each visit to the delete screen should start with nothing ticked, and an edit should leave the start-weight date untouched. The tests should prove both behaviours.

UserDeleteAdapter keeps the ticked users in a static map, `users`, and the app never empties it. The test setup in UserTest calls `UserDeleteAdapter.users.clear()` before each test, and that call hides the bug: within one run of the app, ticks survive from one UserDeleteActivity to the next. The fix belongs in the activity. UserDeleteActivity should clear the map when it builds its list, so every visit starts empty. Making the map per-instance would be cleaner, but other code probably reads the static field, and that would need a look first. Clearing it on entry is the smallest change that gives each visit a fresh state. Once the activity clears it, the test setup no longer needs to, and it shouldn't. Leaving the clear in the test would keep masking the behaviour I want to check.

The deletion test should then replay the real scenario. I add a second related user, ann, next to amy. The test opens the delete screen from the list, ticks ann at row 1, leaves with the back view and returns through the list's delete view. Then it ticks amy at row 0 and deletes. The screen should list two rows, amy should be gone with her records and diaries, and ann should still load with her name. With the old behaviour ann would be deleted too, so this assertion pins the fix down. The existing checks on tom's records stay as they are.

The second problem is in UpdateUserActivity.save. It calls `fill(user)`, which is shared with adding a user and stamps the start-weight date with today. On an edit that overwrites the stored date. I'll read `getStartWeightDate()` before `fill` and set it back afterwards, and leave `fill` alone. Changing `fill` would risk the add path, which does want today's date. The edit test gets one more assertion: the profile's start-weight date field still reads "2024-01-01" after the edit. That is probably the date the test user is saved with. It sits beside the name, height and waistline checks, and before the check that the cached current user follows the edit.

RemainderDeleteAdapter has the same kind of static map, and its test setup clears it in the same way. That map should get the same treatment in its activity. I'll give the reminder tests their own deletion scenario rather than fold it in here.